The crop image dialog receives its image and callback only through its constructor. When the system recreates it, for example after a rotation, it cannot rebuild and the crop is lost. The dialog should survive recreation and still deliver the crop result to the screen that opened it.

Right now CropImageDialogFragment keeps imageUri and cropCallback as constructor properties. The system recreates fragments through a no-argument constructor, and this class has none. So after a rotation the dialog can't be rebuilt with its image or its listener. I'll give both constructor parameters null defaults. A given Uri gets stored in the arguments Bundle from init, and imageUri becomes a getter that reads it back with requireArguments(). cropCallback becomes a getter too: it uses the given callback if there is one, and otherwise casts requireActivity() to CropCallback. The profile image bottom sheet follows the same pattern.

Putting a live callback in a Bundle isn't possible, so falling back to the host activity is the natural choice. It does mean every activity that opens this dialog probably has to implement CropCallback. Otherwise a recreated dialog throws a ClassCastException, and those callers still need a look. A test should rotate while the dialog is open and check that the same image loads and that exactly one of the callbacks still reaches the activity.